Several UI tests check a refusal message by comparing it with the most recent toast only. If anything else shows a toast afterwards, the check fails, or it passes for the wrong reason. The tests should instead confirm that the expected message was shown at some point, so the refusal checks stay reliable.

In the room settings test, saving without a name and then saving under an existing name are each checked by comparing the resource string with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. Anything else that toasts in between, for example a status message posted from the looper, can break the assertion even though the refusal did appear. The same pattern shows up in the camera, scene, IR controller, heating, Elan and device tests, so I'm changing all of them in the same way. I considered idling the looper before reading the latest toast, but that still depends on ordering.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, so I'll wrap it in assertTrue. Files that don't yet import assertTrue need the import. The polling in the Elan test also switches to showedToast. One drawback is that a toast shown earlier in the same test could satisfy a later check. In this file, hintForRoom and nameExist are different strings, so each assertion still ties to its own step. Each check that no POST /api/rooms request was sent stays as it is.